The update screen can download a new APK, but nothing happens when the download ends. The button never changes to Install, no install prompt appears, and reopening the screen does not notice that the file is already there. The progress bar, the size text and the percent also do not move while the download runs, and a failed download gives no message.

Wanted: the screen shows live progress. When the download finishes, it remembers that and offers to install, both right away and on later visits. When a download fails, the progress view goes away and the error is shown.

Right now `UpdateFragment` extends a base class named `n` and overrides methods with unclear short names (`I0`, `M0`, `O0`, `Y0`, `L0`). It reaches its context, activity and arguments through `i1()`, `g1()`, `h1()`, `q0()` and `y0()`. The actual bug is in `startDownload`: the `DownloadEventListener` passed to the task is an empty anonymous class. A finished download never sets a flag, never updates the button and never calls `checkInstallPermission`, and an error is dropped. On top of that, the view-created path reads the preference key "ïsDownloaded", which has an accented first letter. So even if something wrote the plain key, the screen would not find it.

I'll move the class onto `androidx.fragment.app.Fragment` and use the standard lifecycle names: `onCreate`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onDestroy`. For context, activity, arguments and resources I'll use `requireContext`, `requireActivity`, `requireArguments`, `getContext` and `getResources`. Once the names say what they do, the missing listener is easy to reason about. `onDestroy` should call `super.onDestroy()` after clearing `ExecutorProvider.instance`, instead of assigning the field `M` directly. The FileProvider call becomes `getUriForFile(context, authority, file)`. The stray `q0()` call whose result was ignored goes away. The key builder starts with a plain `new StringBuilder(directory)` instead of an unclear helper.

The listener gets real bodies. `onDownloadComplete` writes "isDownloaded" = true to the "PREFERENCE" prefs, sets `downloaded`, hides `downloadLayout`, switches the button to the install string and calls `checkInstallPermission`. `onError` hides the layout, puts the button back to the update string and toasts the error. I'll fix the read key to the plain "isDownloaded" so the write and the read agree. The view-created check still requires that the APK file exists as well as the flag, so a stale flag with a deleted file still falls through to a fresh download.

For progress I'll add a small static `UpdateListener` that implements `DownloadTask.OnProgressListener` and holds the fragment. It switches the bar out of indeterminate mode and sets the percent, the sizes through `UpdateUtils.formatSize`, and the percent text. If `totalBytes` is zero or less (an unknown length), it reports 0% instead of dividing by zero. I'd rather keep this as a named class than another anonymous one, because `startDownload` already constructs `new UpdateListener(this)`.

There are edge cases. The completion callback uses `requireActivity()`, and both callbacks use the binding. If the completion callback fires after the fragment has detached, `requireActivity()` throws, so I should check which thread these callbacks arrive on and whether the task is cancelled on destroy. The APK name from `getApkFileName` (the app name with spaces replaced by underscores, plus ".apk") should stay as it is. The new pending-update helper elsewhere builds the same name under the app's "files" directory, and `getFilesDirPath` probably points at the same place, but that is worth confirming. `ActionClickListener` case 1 casts to the fragment type and calls the old accessors, so it has to move to `androidx.fragment.app.Fragment`, `requireArguments()` and `requireActivity()` together with this class.

A test should check that completion sets "isDownloaded" and switches the button to install. Reopening the screen with the flag set and the file present should go straight to the install path, and with the file missing it should not. An error should hide the download layout and restore the update label. Progress with a total of 0 should show "0%" without throwing.